On the care-category job list (the screen opened with tag 2), pulling down does nothing. The swipe-to-refresh gesture is never wired to the screen's reload. Wiring it alone would still be wrong, because each reload appends the fetched jobs to the existing rows, so every job would appear twice. A pull should stop the spinner and show the same jobs again, each exactly once.

In SMainHLRWActivity, the setup code creates the client, styles the title bar and creates workListBeans, but it never registers the activity as the OnRefreshListener of swipeLayout. The refresh path therefore cannot be reached from a pull. That path runs a Runnable on the UI thread which calls initDate() and then setNewData(workListBeans). initDate is asynchronous. Its response handler stamps each row with its index in that response and adds the row to workListBeans. Nothing ever resets that list, so a second load duplicates every job. I will register the listener next to the other setup code. Before initDate() runs, I will give workListBeans a fresh ArrayList. setNewData then binds an empty list, and the incoming rows fill the new list.

I prefer replacing the list over calling clear() on it. The adapter probably still holds the old list, and emptying it in place underneath the adapter looks riskier than handing over a new one. That is worth checking. The per-response position stamps stay 0..n-1 either way. I still need to confirm that the refresh path turns the spinner off once loading finishes. A test should pull the list, wait for the reload, and then assert that isRefreshing() is false. Row tags are random on each bind, so it should compare only the titles, checking they match the pre-pull titles exactly, with no duplicates.